Expanding a shortened link from a scanned QR code can go wrong in three ways. If a server redirects in a loop, for example a to b and b back to a, the expansion never finishes and keeps making requests. A redirect whose Location header is relative, such as a bare path, comes back as that path and not as a full address the app can open. Each request also leaves its HTTP client and connections open. Expansion should always end, should return a usable absolute address, and should not leak connections.

Right now expand keeps calling expandSingleLevel until a level returns its input unchanged. That is the only stopping rule, so a cycle longer than one step, such as a to b to a, never ends. The fix is to keep a set of the addresses already requested, seeded with the starting URL. The loop also stops when the new URL is already in that set, and the set's add return value does the check in one step. I am not using a fixed hop limit. It would also stop loops, but it would cut off a long chain that isn't a loop, and it would need an arbitrary number. When a cycle is found, the result is the repeated address, which is as good an answer as any.

In expandSingleLevel, a 301 or 302 returns the Location value as written. Locations like "/path" or "../x" are allowed, so I resolve the value against the requested URL with URI.create(url).resolve. An absolute Location comes through the same way. If the URL or the Location cannot be parsed, URI throws an IllegalArgumentException, a RuntimeException, and the existing catch already handles it by leaving the URL unexpanded. A redirect with no Location header gives a null Header, and the NullPointerException goes to the same catch. I'll update the comment to say so.

The DefaultHttpClient is never shut down. I'll start it as null and shut down its connection manager in a finally block, guarded against null in case construction failed. Tests should cover a two-node redirect cycle ending, a relative Location resolving to an absolute URL, an absolute Location passing through unchanged, and a 302 without Location returning the input.